Calling `_this()` or `_this(orb)` on our servants and ties can leave the underlying object reference unusable. This happens whenever narrowing yields a separate stub. Any other holder of that reference then fails. Both methods should just return the narrowed reference and leave the original intact.

Right now every `_this()` and `_this(orb)` in these skeletons and ties first gets the raw reference from `_this_object`. It narrows that reference through the Helper. Then, if the result is a different object, it calls `_set_delegate(null)` on the raw one. The stated intent was that only the narrowed reference should stay bound. But `__o` is not ours to tear down. It probably comes from the ORB/POA and may be shared, or handed out again on a later `_this_object` call. Once its delegate is nulled, further use of it probably fails. I am removing the cleanup outright rather than guarding it more narrowly, because there is no condition under which destroying the caller-independent reference is right.

The same block is copied across many POA and tie classes, so it has to go everywhere. That includes comments describing it, and the `ObjectImpl` imports that become unused. A test should call `_this()` twice, and also `_this_object()` after `_this()`. It should check that each reference still has a working delegate.